The value axis no longer matches the code it sits on. It declares the series period as a chart layer type, but the series reports its period as its own chart-period type. It also reads and writes the visible-window start and the data-source fields under names the shared axis code no longer uses. The date axis and time-of-day axis have the same mismatch. The value axis should build against the current series and axis base again, with its min/max scan and its close-price labels working exactly as they do now.

Today the value axis takes series.getPeriod() into a local of type ChartLayer.LayerType. It copies series.visibleIndex into a field called visibleIndex and the data source into a field called subscription. It computes an end bound from that start plus host.getCount(), then resets the start to 0 so every candle is scanned. Precision defaults to 2 and is replaced by the source's getPriceDigits() when a source exists. The loop tracks close min/max and volume max, and places at most two close labels at thirds of the candle count. Each label's position is j + 1 minus the start.

The cause is a rename elsewhere. The series' period is now a KlineChartSeries.ChartPeriod. The inherited fields are probably now offset and symbol, going by how the sibling axes are being brought in line. So the local period type and every use of visibleIndex and subscription have to follow. One option is to add compatibility getters or aliases in the base. The host interfaces already map old names onto new ones through default methods, but those can't stand in for fields that subclasses assign directly. Renaming at the use sites is the direct fix and keeps all three axes consistent.

This is a rename only, and I'll keep the behaviour identical. The start is still copied from series.visibleIndex, end is still computed from it before the reset to 0, and the interval is still (s - offset)/3. Per the existing comment, fewer than 3 candles give an interval of 0, and labels fall at j = 0 and 1. The null check on the data source before reading price digits stays. DateAxis and TimeOfDayAxis need the same treatment, including TimeOfDayAxis.setCount, which now stores into the renamed field. Anything else that reads these fields, or assumes getPeriod returns a layer type, still needs a look.

A test should pin down the results, not the names. With 10 candles the labels should sit at j = 3 and 6, at positions 4 and 7. The close range should cover all candles rather than just the visible window. Precision should follow the source's price digits, falling back to 2 when there is no source.